Several activities grab an ImageFetchManager into a one-use local, sometimes with a second temporary, before making a single call. SplashActivity's launch of MainTab works the same way. These call sites should read as short chained calls, with identical behaviour, so the fetch-related code is easier to scan.

In SplashActivity.onCreate I store ImageFetchManager.getInstance(getApplicationContext()) in a local named man only to call fetch() on it once. In onPostExecute I build an Intent for MainTab into i just to pass it to startActivity. ChartActivity and PollutionActivity do the same in doInBackground, and ChartActivity also holds the result in a Drawable before returning it. None of these locals is used again, so I inline each one into a chained call or a direct return.

Order is what has to hold. fetch() must still run before SplashTask is executed, so the fetch overlaps the splash delay. finish() must still follow startActivity, so Back from MainTab does not return to the splash. getAndWait has to stay inside doInBackground because it blocks, and ChartActivity may still return null. Behaviour does not change, so existing tests should pass unchanged. Manual checks can confirm the splash-to-MainTab transition and that the chart and pollution images still load.